The news list on the home pager gets stuck in the refreshing state when a request fails or there is no network. Worse, with a working connection the spinner is stopped before the data arrives. Tapping a row outside the news items, such as the header, can crash the app. Channel-17 vote rows also tag their image view with the thumbnail URL instead of the banner they display. Refresh indicators should always finish, and taps and image tags should match the visible item.

Right after starting a pull refresh, the code calls onPullDownRefreshComplete and onPullUpRefreshComplete when BanDaoUtils.isNetWorkOk is true. That is backwards. Online, it cancels the spinner that was just started. Offline, nothing ever stops it. I'll invert the condition so the indicators only close immediately when there is no network.

In the branch that wraps the request in a try/catch, when the guarding condition fails, nothing closes the pull-down indicator either, so I'll add an else that completes it. onFailed is empty today. HttpGetThread's onFailure is being changed to forward an onFailed callback, so this view will start receiving failures and should complete both indicators there. A test on the HTTP side can pin that a failed request reaches its caller.

onItemClick reads newsModels.get(position - 1), relying on the header at position 0. A tap on position 0, or on anything past the last news item, would index out of range. I'll return early unless position is between 1 and newsModels.size(). That keeps the existing offset and only drops the taps that have no item.

The adapter calls setTag twice, first with the banner URL and then with the thumbnail, so the first call is always overwritten. Below it, channel 17 rows show the banner and other rows show the thumbnail. The tag should follow the same rule, or image loading probably checks the wrong URL for vote rows.